In the wallpaper detail screen, the static helpers on WallpaperDetail and its fields carry names that hide what they do, such as updateThumbnails for an image-load result. The helpers and fields should read by purpose, so the screen's callbacks are easier to follow and maintain.

ImageLoadCallback hands every load result to WallpaperDetail.updateThumbnails. It does this in both onSuccess and onError, and on error it also reports through AppUtils.reportError. The callback fires when a requested image finishes loading, whether or not the load worked. "updateThumbnails" suggests a thumbnail refresh, not "an image has loaded", so the name misleads anyone who follows the flow. I am renaming the helper on WallpaperDetail to onImageLoaded, which states the event. The callback keeps passing the same Pair<ImageRequestKey, Bitmap>, and onError still reports.

This is one piece of a naming pass over WallpaperDetail. canPreload becomes hasNetwork and preloadImage becomes requestImage in ApplyPreviewRunnable. getControllerAt becomes findController. The fields adapter, views, setter and type become pagerAdapter, controllers, wallpaperSetter and wallpaperType. Every caller has to move in step, or the build breaks. Behaviour should not change, so the test is that the project compiles and that a loaded or failed image still reaches the detail page.